CategoryCard still throws the cryptic c6.p_2 when it hits a category ordinal it has no branch for, and its header comment says the same. That exception should be Kotlin's standard no-when-branch-matched exception, so that failures read clearly in stack traces and match the rest of the codebase.

CategoryCard picks its string resources and GameData list by category ordinal. For an ordinal it does not handle, it calls composer.W(1760046761) and composer.p(false) to close the group, then throws c6.p_2. Nothing in the name says what that type means. The same throw appears in SpeakOnSelect, StateSupplier, n_2.y and the MainScreenKt label mappers, and those sites are being moved to kotlin.NoWhenBranchMatchedException. CategoryCard should follow, so that one exception type covers an unmatched branch everywhere.

I keep the group-closing calls before the throw exactly as they are, so composer state is handled the same way on that path. The change is to import kotlin.NoWhenBranchMatchedException, throw it in place of c6.p_2, and update the header comment that names the thrown type. Once the other sites are moved, c6.p_2 may have no callers left, but I still need to check that before removing it. A test should pass an ordinal outside the handled cases and assert that NoWhenBranchMatchedException is raised.